Several Robolectric job tests each carry their own private copies of the same small helpers. These include reading a TextView's text from a screen, dialog or view, waiting until a TextView shows a given text, finding the first ListView in a view tree, and capturing the "code message" of a server call that is expected to fail. The copies have started to drift apart, and each new test class has to paste them in again. The tests should share one set of these helpers from the common test support class, so that the job tests read the same way and a fix to a helper applies everywhere.

In FoodJobsTest I keep private statics: waitForText, which polls AppTestSupport.waitUntil until text(screen, id) matches; error, which calls AppTestSupport.call and strips the "url failed: " prefix from the AssertionError, or throws "did not fail"; three text overloads for Activity, Dialog and View; and findList, which does a recursive search for the first ListView. MineJobsTest and MessageJobsTest hold near-identical versions. The only real difference is small: the shared error turns a null body into an empty string before calling.

I am moving these into AppTestSupport as public statics and static-importing them: error, findList, text and waitForText here. The simpler option is to fix each class's copies in place, but that keeps the duplication. A base test class would tie unrelated tests together through inheritance, and AppTestSupport is already the common home for call and waitUntil. The shared text overloads all go through a single text(View) that casts to TextView. That keeps the same behaviour as before: a missing id still fails with a NullPointerException. The Dialog overload matters because FoodJobsTest reads text from dialogs.

Some helpers stay local because they are not shared or have local shapes. These are FoodJobsTest's waitForRows, its texts(Dialog) and texts(View), and findSwitch. I need to check that keeping a local texts does not clash with any static import here; I am not importing AppTestSupport.texts in this class. Also, the static imports must not be shadowed by leftover private methods of the same name, so every local copy of error, text, findList and waitForText has to go. Imports that only those helpers used may become unused and should be checked. No new test is needed, because the existing FoodJobsTest cases exercise every moved helper. If they still pass unchanged, that shows the shared versions behave the same.